The no-internet warnings in the auction screens pass bare numbers for toast duration, and nearby code does the same for view visibility and request methods. Readers have to guess what 0, 1 or 8 mean. The calls should name their intent so the code is readable and easy to check.

In BidConfirmClickListener2, the else branch shows a Toasty warning with the internet_check_msg string and passes a literal 0 as the duration. That branch runs when the network check fails, so cancelMoqRequest is not called. The 0 is the short-toast value, so the behaviour is correct, but nothing in the code says so. The same habit of magic numbers shows up across the package: setVisibility(8) and setVisibility(0), and a 1 standing for the POST request method.

My fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. I keep the Toasty call rather than swap it for a plain Toast, because that would change how the warning looks. Since the constant has the same value, nothing changes at runtime, so there is no new behaviour for a test to check. The other listeners and fragments in app.auction.ui2 get the same treatment with View.GONE, View.VISIBLE and Request.Method.POST, so the whole package reads consistently.